The server configuration reader promises a server for every lookup, even when no default is set or no name or alias matches. Callers cannot tell that nothing was found. A lookup by default or by name should say plainly that it can give no server, and callers should have to handle that case.

Today every `getServer` overload in `ServerReader` declares a non-null `ServerInfo`. That covers the synchronous default lookup, the lookup by name, and both callback forms. A missing entry cannot be expressed honestly. An implementation has to throw, invent a value or leak a platform null, and Kotlin callers get no warning. The sibling `TransformReader` is being aligned in the same way, so its callbacks may also receive null when no entry matches. I want both readers to behave alike, with nullability in the return type and not through exceptions or sentinel values.

So all four signatures become nullable: `ServerInfo?` returns and `(ServerInfo?) -> Unit` callbacks. The sync and async forms must agree, unlike the split `TransformReader` used to document. Every implementation and call site then needs a look, in particular whatever backs `BaseRequest.getServer`, which still returns non-null. A test should confirm that an unknown name gives null both directly and through the callback.